The database companion offers two ways to reach the same Room instance: a `db` property that only forwards to `getDb()`, and `getDb()` itself. Callers mix them. We want one accessor used everywhere, so database access is consistent and easier to follow.

Today the companion keeps a private `_db` and exposes `db`, a property whose getter calls `getDb()` and carries `@get:JvmName("db")`. It is unclear why that JVM name is needed. Both names return the same instance, or null until `MainActivity.instance` is set. In this web view client, the anchor lookup reaches the DAO through `db`, while other code could use `getDb()` for the same thing. I will keep `getDb()` because it holds the documented build-once logic, and drop the forwarding property.

Behaviour should not change. The anchor lookup still gets null when no database is open, and still gets null from `getContentFormatted` when neither quoted LIKE pattern matches. In both cases the `contentFormatted != null` guard falls through as before. Once the property is gone, every caller has to switch or the build breaks. That includes this client, `HcbbViewUtility`, `HelpCenterManager`, the type adapters that insert search results and type-ahead rows, and the tests that read the DAO count. Other files probably need a look as well. A test should confirm that the help center DAO is still reached through `getDb()`, that its count matches the modules on screen, and that tapping an entry still opens the web view.